Two behaviours have no tests guarding them. Re-selecting a brand's configuration profile after it has loaded must not lose what that load set, such as the tokenizer address. Seeking in a C3 video to a content time past its last ad must land after the ad, whether the video's trt is a decimal or missing. A regression in either would break playback quietly, so tests should pin both.

The loader test loads a brand profile from the local test server and checks the Conviva player name, the FW flag and the analytics context, then moves on to a missing profile. It never calls ConfigLoader.setAppConfiguration again with the same brand ("ten", "TEN", "phone", null). An app can reselect its current brand, and if that call reset the loaded profile, the tokenizer would quietly fall back to a default. So right after the existing assertions I reselect and assert that getTokenizerSrc() still equals the server's base URL plus "/token". It fits there because the server and the loaded state are already set up.

For C3 videos, CvpDownloadUtils.parseVideoXml builds the video whose seekToPlayerPos maps a content time to a player time. I write a new test with one action of type c3 running from 0:10:00:00 to 0:11:00:00, a one-minute ad at ten minutes. Seeking to 1200 seconds of content, which is past that ad, must give 1260. I build the video twice, once with a trt of "1800.5" and once with no trt element. A decimal or absent trt is a likely spot for a parse failure or a bad duration clamp, so both must give the same answer. I pass "800" as the second argument of parseVideoXml; what it stands for is unclear, and the assertions do not depend on it. If either test fails, the production code needs a look.